The update check in CheckUpdateDialog leaks resources and can misbehave when something goes wrong. If the version file download fails partway, the output file stays open and the read-timeout timer keeps running. The download input stream and the reader used to parse the version are never closed. A failed connection leaves its timer alive, and a cancelled check still goes on to compare versions. Failures and cancellations should clean up fully and just hide the progress indicator.

In writeFile, the FileOutputStream is declared inside the try and closed only on the success path. mReadTimer.cancel() is likewise called only after the copy loop ends normally. Any IOException from the copy skips both calls, so the file handle stays open and the read timer can still fire TimeoutConnection against the task. I will hoist out above the try and add a finally that cancels mReadTimer, with a null check, and closes out if it was opened, swallowing an IOException from that close. The close inside the try stays, because a second close on a FileOutputStream is harmless. A try-with-resources block would also cover the stream, but not the timer, so a single finally covering both is simpler.

In the background task, the input stream handed to writeFile is never closed. I will close it right after the call returns. When an exception escapes, mConnectionTimer is still scheduled, so I cancel it in the catch. The task only checks download before sending MSG_CHECK_VERSION. A cancelled task that still got a file would move on to the version check. Checking isCancelled() as well makes cancellation end with MSG_HIDE_PROGRESS instead. In the version check, the BufferedReader over the downloaded file is never closed, so I close it once readXmlVersion returns.

A test should check three things. An IOException during the write leaves the timer cancelled and the output stream closed. A cancelled task sends MSG_HIDE_PROGRESS, not MSG_CHECK_VERSION. A normal run still writes the file and triggers the version check.